Two password-reset tests in LoginJobsTest, a9ResetPasswordNeedsTheSentCode and resetPasswordIgnoresTrailingSpace, both begin with the same seven steps. Each creates a user with phone +886 912345678, walks from the guide to the forgot-password screen, types the number, requests a code and waits for "Code sent". The duplication makes the tests harder to read and to keep in step. I want that shared setup written once so each test shows only what it checks, with no change in behaviour.

Today each reset test builds the same state by hand. It calls user("886", "912345678", "secret77"), then taps iv_phone, btn_login and yztv_forget_pwd. It types 912345678 into edtPhoneNumber, taps tv_getsmscode and waits for "Code sent". Only after that do the tests differ. One enters a code that is deliberately wrong, picking "000001" if the sent code happens to be "000000", otherwise "000000". The other enters the real smsCode() with a trailing space on the new password. If the flow to the reset screen changes, both copies have to be edited the same way, and a new reset test would likely copy the block a third time.

I'll move the block into a private helper in the test class, resetCodeSent(), next to the existing helpers like hidden(). It returns the created Accounts.User, because both tests keep using user after setup, probably for later assertions. A @Before method is not right here, because other tests in the class don't start on the reset screen. Since both tests need the user object, a helper that returns it fits better than a field. The order of steps, and the wait for "Code sent" before the test reads smsCode(), have to stay exactly as they are. Otherwise the code may not be available yet when the test asks for it. This is a refactor with no new assertions. The two tests should still pass unchanged and stay the check that the helper reproduces the old setup faithfully.